The home screen's search button is never set up: it keeps no icon tied to the current node, and tapping or long-pressing it does nothing. With the Google button setting on, the button should show, and a tap should open Google's web search. With the setting off, the button should stay hidden.

HomeActivity sets up the search bar controller, the grid controller and the home screen node, but it never touches the search_button view. FabIconObserver only updates the button if someone assigns its `button` field, and its comment says the search bar does that; nothing in the activity does. So the button shows neither the checked node's icon nor its actions. I am changing the observer to hide the button when a node has no icon. That makes the preference decide whether the button is visible, as long as the observer gets a button and an initial call.

In onCreate, once the home screen is shown, I get the ImageView and hand it to `component.fabIconObserver`. I wire the tap to `checkedNode?.onViewClicked` and the long-press to `onSearchButtonLongClick`, so both follow whatever node is current instead of being fixed to Google. Then I call onIconChanged once with the checked node so the first state is right without waiting for a change event. A Robolectric test should set GOOGLE_BUTTON to true, check that the button is visible, perform a click, and check that the next started intent is ACTION_WEB_SEARCH.